Two folder-list bugs need fixing. Deleting folders by name can leave a matching folder behind when two matches sit next to each other. Dragging a folder only swaps the order values of the two end rows, so the rows in between keep stale orders. Deleting should remove every match, and a drag should renumber the rows it passes over.

In deleteFolder the loop runs over i up to getItemCount() and calls folderList.remove(i) on a name match. The bound is re-read each pass, but after a removal the next element slides into index i and the loop increments past it, so a second adjacent match survives. The fix is to step i back by one after each removal so that index is checked again. I could iterate backwards or use an iterator instead, but decrementing keeps the existing loop shape. notifyDataSetChanged still runs once at the end.

In replaceFolder the moved row takes order newPosition, but the old code also gave oldPosition to the row at newPosition, which is a swap. A drag shifts every row between the two positions. So I walk from oldPosition plus one step to newPosition, moving in whichever direction the drag went, and give each row the order of the index one step back toward oldPosition. This covers drags upward and downward. When oldPosition equals newPosition, the step is -1 and the loop starts at its stop value, so it runs no passes and only the moved row's order is set.

Tests should cover two adjacent matching names both being deleted, and drags from 0 to 3 and from 3 to 0 producing a contiguous order.